Compiler and IDE warnings about unnecessary casts clutter the build across the scene-loading and scene-node code. The redundant casts should be cleaned up so the warnings go away and the code reads more clearly, without changing any loaded values or behaviour.

In the scene loader, the Chaser speed is read with an explicit float cast around Float.intBitsToFloat. That method already returns a float, so the cast does nothing. The next line, for range, has no such cast. The string-building helper casts resultChars.get(i).charValue() to char. charValue already yields a char, so StringBuffer.append(char) is selected either way. Both casts only produce redundant-cast warnings. The same kind of noise turns up elsewhere: the Math.random arithmetic in CloneAction, the int subtraction in RotationAnimator, a float cast inside the frame arithmetic in AnimatedSceneNode, finalBox.width in ImageWidget, and the array clone() results in MeshPart. I am cleaning those up together.

I am dropping each cast rather than suppressing the warning, because the expression type already matches its target. The one case that needs thought is the append call. Removing a cast must never change which overload is chosen. Here the argument stays a char, so the same append(char) is called and characters are not appended as numbers. Likewise, clone() on an array returns the array's own type. No test change should be needed. A quick check that a scene loads with the same Chaser speed, and that the helper returns the same string, is enough.